The static binding adapters in BindingAdapters are named inconsistently. Some start with "set" (setPublishDate, setCollapsed, setExpanded, setRefreshing, setVisible), one has a bare noun (image), and others already use bind (bindAdapter, bindRefreshing). The generated-style binding classes therefore call a mix of naming styles. I want one consistent naming scheme for these adapters across the bindings, so they are easier to find and read. Behaviour must not change.

In this photo gallery binding, executeBindings calls BindingAdapters.setPublishDate for the pub date view under its dirty-flag block. Under the 0xd flag it calls setCollapsed on the description and caption views with isTextLayoutExpandedGet1, and setExpanded on introLayout, contentLayout and expandableBody with isTextLayoutExpandedGet. Under the 0xe flag it calls setRefreshing on refreshLayout. Other bindings already call bindAdapter and bindRefreshing, so the "bind" prefix is the convention to follow. The "set" prefix also reads like an ordinary setter on the view, which is misleading. I rename the calls to bindDate, bindExpandedText, bindExpanded and bindRefreshing. For the collapse case I choose bindExpandedText rather than a straight bindCollapsed. The value it receives is probably an inverted or text-specific expanded flag, so naming it after the text's expanded state fits better. The dirty-flag masks, arguments and call order stay exactly as they are, so the rebinding behaviour does not change.

The rename has to land in BindingAdapters itself and at every call site at the same time. That includes setRefreshing and setVisible in the video schedule binding and image in the media item binding, or compilation breaks. If any XML layout refers to these adapters by method name rather than by attribute, it still needs a look. The BindingAdapter attribute names should probably stay the same. A test should check that the gallery's pub date, expand/collapse state and refreshing indicator still update when their observable fields change.